The helper that reads item fields is called `d`, and its accessors are single letters (`o`, `i`, `j`, `f`, `n`, `a`). Call sites such as the rename-playlist prefill can't be read without looking up what each letter returns. The helper and its accessors should have descriptive names across the codebase, with no change in behaviour.

Right now `RenamePlaylistInputConfig` prefills the input with `d.o(playlist) ?: "Unknown"`. From its uses elsewhere I infer that `o` yields the item's title: it labels playlist options, sets sheet titles, and is passed as the "title" navigation argument. Likewise `i` feeds `loadImage`, and `j` yields the item list. Nothing breaks, but every reader has to decode the letters. So I'm renaming the object to `ItemFields` and giving the accessors meaningful names: `o` becomes `title`, `i` becomes `image`, `j` becomes `items`, `f` becomes `columns`, `n` becomes `subtitle`, and `a` becomes `newItem`.

I'm renaming in place instead of adding wrapper functions, because wrappers would leave two names for the same call. Here the fallback to "Unknown" and the `defaultValue` prefill stay exactly as they are. This is a cross-cutting rename, so every file that imports `d` changes in the same step, including the fully qualified calls in the sync and database code. I'll still check the remaining files for stray `d.` references. A test should confirm that a playlist with no readable name still prefills "Unknown".